A download whose URL redirects back to itself, or around a cycle, never finishes. The task keeps following redirects forever, so the caller never gets a result and the request stays busy. A redirect loop should end with a clear redirection error reported to the listener, just like other failed requests. Ordinary redirects must keep working as they do now.

In DownloadTask, each redirect response increments redirectCount and then breaks out to follow the Location header. The count is never checked against anything, so a server that answers with a 302 pointing at the same path makes the task loop with no end. I will add a fixed upper bound on redirects per task. Once redirectCount goes past it, the task sets errorCode to DownloadError.REDIRECTION_CANCELLED with the message "Too many redirections" and moves to the failed state via setState(3), just as other failures do. A per-task bound is simpler than tracking visited URLs. It also catches cycles through several addresses, not only self-redirects. Twenty is generous enough that real redirect chains still succeed. The listener saw the count before the increment, so the first redirect is still reported as 0, and the check comes after the increment.

In the test, the local server gets a /loop path that answers 302 with a Location pointing back at /loop. The existing redirect test enqueues it alongside the manifest and /moved requests, and the latch goes up to three. The test should confirm that the loop request completes within the timeout with REDIRECTION_CANCELLED, and that /moved still follows its single redirect to the playlist body.